The drawer-row click helper in SmartThreadTest is unreliable. It depends on the drawer's open and close animations finishing while the main looper idles, so the checks on drawer state may not reflect what happened. The test should confirm that the drawer actually opens before the row click and is fully gone after it.

Right now clickDrawerRow opens the drawer with the animated openDrawer, idles the main looper once, and never checks that the drawer opened. After the item click it idles the looper for a second and asserts only that isDrawerOpen is false. The likely problem is that DrawerLayout's slide is driven by its drag helper, which advances in computeScroll. Under Robolectric nothing probably draws frames, so idling alone may not move the drawer. isDrawerOpen can also turn false as soon as closing starts, so the final assertion may pass while the drawer is still partly on screen.

I'll open the drawer without animation and assert isDrawerVisible, so the click runs against a drawer that is really showing. To close it, I'll step the looper in short 20 ms slices over 20 frames and call computeScroll after each one, the way drawing would. Then I'll assert isDrawerVisible is false, which holds only once the drawer has fully settled off screen.